Two problems in the long-term payables memo service. First, when the paged list query fails, the caller gets an empty page with a total of 0, so a real failure looks like "no records" and goes unnoticed. It should surface as an error. Second, the voucher-detail lookups for a memo and for its repayment plan match only on the voucher number taken from the voucher id. Lines from another period that share that number get picked up. Lowercase letters or stray spaces in the id also break the lookup. Only lines from the matching period should be included.

In pageList the catch block logs the exception and then falls through to a return of an empty PageResult with total 0. That hides real failures, such as a bad query or a database outage, behind a perfectly normal-looking empty page, and users think there is no data. I want the exception logged and then rethrown, so the trailing empty-page return goes away. The method signature must allow the rethrow. If it doesn't declare a broad enough throws clause, that needs adjusting. Callers that relied on always getting a page should also get a look.

The detail lookups have a different problem. Both the memo path and the repayment-plan path build a query parameter map. They set vouNo from the third dash-separated segment of the voucher id (getApVouId on the memo VO, getVouId on the plan). They never normalize the id and never check the period segment. So detailDao.select can return lines from other periods that reuse the same voucher number. The loops then keep any line whose account matches a MadAco and whose debit/credit direction lines up. For the memo that means the same direction as the account balance; for a repayment it means the opposite direction.

I'll normalize the id once by uppercasing it and stripping spaces. I keep the split array so both the number (index 2) and the period (index 1) are available. Inside each loop I add a second condition: the period segment of the line's own spliced voucher number, from splicVouNo(detailVo), must equal vouNoArray[1]. Filtering in memory keeps the DAO query and its mapper unchanged. Adding a period parameter to the SQL would be tidier, but I'd need to confirm the mapper supports that key, so I'd rather not risk it here. I'm assuming splicVouNo builds the string in the same dash layout as the ids, with the period at position 1. If it normalizes case differently, the equality check could silently drop every line, so I should confirm its format.

There are edge cases. A malformed id with fewer than three segments still throws an index exception, as it does today. If splicVouNo can return something with no dash, the per-line split would throw too. Both paths need the identical fix, or memo and repayment lines would disagree.

Tests should cover several things. pageList should propagate a DAO exception instead of returning an empty page. An id with lowercase letters and spaces should still find its lines. Lines with the same voucher number but a different period should be excluded in both the memo and the repayment lookups. The existing direction rules should stay as they are.